In AutoSyncClass, three separate sync checks all name their cursor ScheduledTTSyncVisitCursor: the close-log check on ClearedTTTable, the Create TT check on CreateTT and the cleared-TT check on ClearedTTTBL. None of them has anything to do with scheduled visits. The name is misleading, and it makes it easy to confuse one block with another when reading or changing the sync flow. Each cursor should have a name that says which table or sync it serves. Behaviour must not change: the same queries, the same services started, and the same cursor closing.

Right now each of the three try blocks opens a cursor under the same copied name. The first queries ClearedTTTable for TTStatus "3" and starts SyncTTCloseLogService when rows exist. The second runs a raw query on CreateTT for SyncStatus = 0 and starts CreateTTSyncIntentService. The third does the same on ClearedTTTBL and starts ClearTTSyncIntentService. The name ScheduledTTSyncVisitCursor probably came from copying a scheduled-visit block, and it no longer matches any of these.

I'll rename each local to match its purpose: closeTTSyncCursor, createTTSyncCursor and clearTTSyncCursor. Each variable is scoped to its own try block, so the rename stays inside that block and nothing outside it needs to change. I'm doing a pure rename and leaving the surrounding structure alone. Switching to try-with-resources or a finally close would be tempting, but that would change behaviour on the exception path, and it belongs in a separate change. The same goes for the first block's null check, which is followed by an unconditional close(). A null cursor would still throw into the catch, as it does today. I'm leaving that as it is here, but it may be worth a look later.

The same cleanup is going on elsewhere: the DGM cursor in SyncDGMIntentService, ttID in CreateTTSyncIntentService, siteName becoming siteId in syncDgmData, and dropping redundant casts and rgb calls in the chart configuration classes. I'll keep this file to renames only so it matches them.

No test can see a local variable name. What matters is that the conditions stay the same, namely TTStatus "3" and SyncStatus = 0, along with the table names and the services that get started. A quick check is that the class compiles and that each sync service still starts when its table has pending rows and does not start when the table is empty.